The BOCHK DC receipt module's TxStatusType enum carries members and an accessor that nothing uses: the PENDING and REJECT statuses and the getId() getter. Trim the enum to what is actually referenced, keeping SUCCESS, FAIL and their messages intact, so the code stays lean and honest.

Today TxStatusType defines four statuses (SUCCESS "S", FAIL "F", PENDING "P", REJECT "R"), each with an id and a MultiLangEnumBridge message, plus getId() and getTypeMsg(). This is part of a wider sweep across the receipt bank modules that drops unused setters, getters and fields. For this enum, PENDING and REJECT look like dead members, and nobody reads getId(). I still need to confirm that with a project-wide search, including any valueOf or values() lookups by name or by id, before deleting them.

I'm keeping the id field and the two-argument constructor so the SUCCESS and FAIL declarations don't change, and getTypeMsg() stays. When I drop REJECT, the FAIL entry has to end with the semicolon. The TxStatusType_2 and TxStatusType_3 resource keys may become orphaned in the language bundles, so those are worth checking. There is no behaviour to test beyond a clean compile and the existing SUCCESS/FAIL message lookups still resolving.